The title setters on TitleModel (setTitle, setTitleIcon and setPrimaryRightIcon) only accept a click consumer typed for exactly TextGutterModel or IconGutterModel. A handler written for a more general model type, such as one shared by several screens, is rejected even though it could handle the clicked model perfectly well. Callers must then write wrapper lambdas just to satisfy the compiler. Any consumer that can accept the clicked gutter model should be accepted, from both Kotlin and Java, with the existing default no-op click still working.

Today each of these setters declares its click parameter as an invariant MNConsumer<TextGutterModel> or MNConsumer<IconGutterModel>. A consumer only takes values in, so a consumer of any supertype of the gutter model can handle the click without risk. Because the parameter is invariant, though, Kotlin refuses an MNConsumer of a base model type. A click handler like the one the member feed passes into setTitle is probably written against a broader type, and it hits exactly this wall. Since MNConsumer needs variance spelled out at each use, I think it is probably a Java-style interface without declaration-site variance. The narrow fix is use-site contravariance on these parameters.

I could change MNConsumer itself to declare its type parameter as in. That would touch every use across the project and may not be possible if it is a Java interface. Adding the in projection to the six setters (the three setTitle overloads, both setTitleIcon overloads and setPrimaryRightIcon) keeps the change local. The @JvmOverloads variants then expose the parameter to Java as a wildcard super type, so Java callers gain the same flexibility. The default MNConsumer { } still type-checks, because an empty consumer of TextGutterModel satisfies the projection.

The onClick value is forwarded down the chain from setTitle to setTitleIcon, and from there into the TextGutterModel or IconGutterModel click setter. Those receivers need a look to confirm they also accept a contravariant consumer. If one is invariant, the forwarded value no longer fits and that signature has to widen too. A test should confirm two things: a consumer typed for a supertype compiles against each overload, and it is invoked with the actual gutter model when clicked.